The page views use bare -1 for layout sizes, which hides that they mean "fill the parent". The list click handlers also cast every clicked row to an opaque library item type before checking what kind of item it is. Both should read plainly and behave the same.

In NearestPage the constructor sets its own layout params with literal -1, -1. A reader has to know that -1 means MATCH_PARENT, so I'll write LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout doesn't change. In onItemClick, the handler casts parent.getItemAtPosition(position) to greendroid.widget.a.b, an unclear library class name, and only then checks instanceof BetPointItem. That cast does nothing useful, because the instanceof test does the real work. It would also throw ClassCastException if an adapter ever returned something else. Holding the value as a plain Object keeps the BetPointItem branch exactly as it is and drops the dependency on that odd type.

FavouritesPage, SearchPage and StationGalleryAdapter follow the same pattern, so I'll change them the same way. The other item handlers probably need a look too. A test should check that clicking a BetPointItem row still opens the same record, and that the pages still fill their container.